A bound sleep band never shows up as a sleep device on the sleep home. The home should recognise a user's Bluetooth band from the device list, connect it, and then upload and show its nightly sleep. Today the band's night never reaches the home.

The device list bean, DeviceListBean, is filled by Gson field names. Its like_type field is read as "like_type", but the server sends this value as "link_type". As a result like_type probably stays at 0 for every device, and the home never finds a type-1 device to connect. The javadoc compounds the problem: it says like_type 1 marks the device that records sleep, when the value really means a Bluetooth link.

Renaming the Java field would ripple into every getter and caller. I'd rather keep like_type and put @SerializedName("link_type") on it, which also means adding the Gson import. I also need to correct the comment so it says 1 marks a Bluetooth device that the home connects. A test should do the following in order: bind a band, open the sleep home, and check that quality reads "无" at first. Then it should send a night through BleManager's sleep broadcast and check that quality becomes "良好" once the night is uploaded and read back.